In the filter list, unchecking a travels or boarding-point row misbehaves. The row shows as checked again when the list redraws. The filter that gets dropped from the combined set of active filters is whichever filter was last checked, not the one for the row that was just unchecked. Dropping-point rows partly work. Unchecking any row in any category should clear that row's check mark and remove exactly that row's filter from the combined set, so that search results match what the user sees.

In the uncheck branch of the click handler, each category marks its entry in travelFilters, boardingFilters or droppingFilters as "false". Only the dropping branch sets checkedStates[position] to false, and it does that inside its null check. After the category branches, the code calls activity.allFilters.remove(filter). The variable filter belongs to the earlier check path and is not the entry for the row being unchecked. So travels and boarding rows redraw as checked, and allFilters loses the wrong object or nothing at all, while the filter the user just turned off stays active.

I want to track the entry actually being unchecked. I'll start a local, unchecked, set to filter as a fallback. Each category branch reassigns it to its own list entry at selectedIndex. After the branches, one common block clears checkedStates[position] and removes unchecked from allFilters. This is simpler than copying the checkedStates reset and the remove call into every branch, and it keeps the three categories consistent. When the selected type matches none of the categories, the removal stays as it is now: remove(filter).

There are edge cases. In travels and boarding, unchecked is assigned even when the list entry is null, and remove(null) on allFilters probably just returns false. Removal also depends on allFilters holding the same object, or an equal one, that the category lists hold, so the checking path still needs a look. A test should uncheck a row in each category, then confirm that the row reads unchecked on redraw and that only that row's filter is gone from allFilters, including after several different rows were checked first.